Boss ring barrages are meant to speed up with each volley, but every ring fires at the same speed because the volley count never carries over from one tick to the next. The escalation should work for every boss that uses these patterns.

Each BarragePatterns stage method takes waveIndex as a plain int and returns nothing. Any increment it makes only changes its local copy. The callers keep passing the same field every tick: subTimer in TurretBoss, subCounter in aar, and hitCount in BossSprite. So the count probably stays at whatever the caller last reset it to, and any speed that depends on it never changes.

I could keep a static counter in BarragePatterns, like enabled, but several bosses could then share and corrupt one count. A mutable holder would work too, but it is more noise. Instead, each stage returns waveIndex and every caller assigns the result back into its own per-boss field. The callers' existing resets on phase switches, such as hitCount = 0, still start each cycle fresh. Stages that do not count simply return their input, which keeps the signatures uniform. I still need to check every other call site.

A test should call spawnStage13 on a cleared manager for ticks 20 to 24, starting from wave 0. It should expect the returned wave to be 2 and 36 projectiles. It should also check that projectile 18, the first of the second ring, moves faster than projectile 0.